When I open a special and then press back, the special's tab pages (the product lists under each category tab) stay in the activity's fragment manager. They outlive the screen that owns them, so they pile up over repeated visits and can show stale content. The product screen has the same problem. I want a special's tab pages to go away together with the special when the user leaves it. I also want a test that guards this.

Right now SpecialDetailFm builds its SpecialCategoryAdapter on mainGroup.getSupportFragmentManager(), the activity's manager. So the ProductSpecialListFm pages the ViewPager creates get registered at activity level. When the detail fragment is popped through common_back, nothing takes those pages down, and they stay in the activity's fragment list. The fix for nested pages is to give the adapter getChildFragmentManager(). The children's lifecycle is then bound to SpecialDetailFm and they are removed with it. The other option is to remove each page by hand in onDestroyView. That is fragile and easy to miss, so I'd rather not. ProductFm makes the same mistake with ProductCategoryAdapter and gets the same fix. While I'm there, its scrollable-container helper should follow the page at currentPosition instead of always index 0, so the header tracks the tab that is actually open.

The test for the special screen should open a special and wait until the first tab really holds its products, "Walnut Cookies" first. That way the pages have actually been instantiated before I leave. Then I click common_back and walk every fragment in the activity's support fragment manager, asserting none is a ProductSpecialListFm. Waiting for the content matters: without it the loop could pass just because no page was ever created. The product-list test does the equivalent check for ProductListFm.